Settings tests each clear the previous test's session before they run, because methods share one JVM and the app should start at its login screen. Every other test class that signs users in would need that same reset. The reset should come from the shared sign-in flow instead, with no per-class setup.

Today the settings test has a @Before method, signOut, that resets the FansbookAccessToken singleton. It sets remindIn to "0" and refreshToken to "". Without this, a session left by the previous method would let the app skip its login screen. The underlying cause is the singleton token living across test methods in the same JVM. That affects any test that goes through AppDriver.signInNewUser, not just this class. The new home-screen tests call signInNewUser with no @Before of their own, so I want the reset to live where sign-in starts.

I will drop signOut here, along with the FansbookAccessToken and org.junit.Before imports it needed. The entry helper already calls signInNewUser, so nothing else in this class changes. I still need to check that signInNewUser, or whatever it relies on, clears the token before launching. Otherwise these methods will depend on the order they run in. A test should pin down that every settings entry and every home tile reaches its screen whatever ran before it in the same JVM.